The user-center container wires its child pages to callback classes with names like ShowUserInfoCenterFragmentLambda1 through Lambda5, plus separate per-page wrappers for game info, setup and time history. The names say nothing about what each callback does, so reading the wiring means opening every class. Several of these classes seem to do the same thing: forward a close or back press to the container. I want each callback to have a name that says what it does, and one shared back/close callback instead of near-copies. Behaviour must not change.

Today UserInfoCenterContainerFragment builds or restores a UserInfoCenterFragment and assigns five callbacks: onFreeTimeClick, onGameInfoClick, onFeedbackClick, onBackClick and onSetupClick. Each is a small class that takes the container and implements ()->Unit, named ShowUserInfoCenterFragmentLambda1 through Lambda5. When the container pushes GameInfoDetailFragment, MiniUserInfoSetupFragment or UserInfoTimeHistoryFragment, it sets onBackListener, onCloseCallback or backAction to its own wrapper: ShowGameInfoDetailFragmentLambda, ShowSetupFragmentLambda and ShowUserInfoTimeHistoryFragmentLambda. Each gets the same `fragment` reference.

The trouble is naming. The numbered names are unclear and only make sense through the order of assignment, and the per-page back wrappers are named after the page that opens them, not after what they do. The KDoc on ShowSetupFragmentLambda says it forwards each invocation to fragment.onBackPressed(). Lambda1, 2, 3 and 5 are documented as opening the time history, game info detail, FAQ and setup screens. So the names should follow those comments: ShowTimeHistoryAction, ShowGameInfoAction, ShowFaqAction and ShowSetupAction. Their bodies stay as they are.

For the back side I'll rename ShowSetupFragmentLambda to BackPressAction and use it for all four back/close slots: the detail page's onBackListener, the setup page's onCloseCallback, the time history page's backAction and the center page's onBackClick. Its KDoc will note that it is the shared back/close callback. I considered keeping four separate classes under better names, but if they all just call onBackPressed on the container, that is duplicate code with nothing to tell them apart. The risk is that one of them does more than forward the press, for example clearing state, logging through ReporterImpl, or calling something other than onBackPressed. Before I collapse them I need to open ShowGameInfoDetailFragmentLambda, ShowUserInfoTimeHistoryFragmentLambda and ShowUserInfoCenterFragmentLambda4 and confirm each is a plain forward to fragment.onBackPressed(). If any differs, it keeps its own descriptively named class.

There is one edge case with the fragment reference. In the show methods the wrappers get `fragment`, while the center page gets this@UserInfoCenterContainerFragment. BackPressAction's constructor takes UserInfoCenterContainerFragment, so `fragment` must be that container in every call. The types will enforce this, but I should still check it refers to the container and not the child page being added. The restore path also matters. When a UserInfoCenterFragment is restored from childFragmentManager, the apply block assigns the callbacks again, so restored pages get the renamed callbacks the same way new ones do. The comment there says onBackPressed pops only when the count is above 1, and that stays true because BackPressAction calls the same method.

Outside this file, the action classes move to their new names in the same userinfo package, so the import lines here change. The old back wrappers I fold into BackPressAction should be deleted once nothing refers to them. I'll search the project for every old class name, including any ProGuard or keep rules and anything that looks these classes up by name, because a leftover reference would break the build or fail quietly.

Tests should fix the wiring, not the names. With a mocked or spied container, invoking each callback on UserInfoCenterFragment should call the matching show method for time history, game info, FAQ and setup. onBackClick should call onBackPressed. On each pushed child page, invoking onBackListener, onCloseCallback or backAction should call the container's onBackPressed once. A restore test should recreate the container with a UserInfoCenterFragment already in childFragmentManager and check that the callbacks are reattached to it.